The saving product adapter sizes its card border using a utility class with an unclear name, `v_2.a`, which makes the code hard to read. It should call the library's descriptive dp-to-pixel helper, so that the 1dp stroke width reads plainly. The same unclear calls should be replaced across the finance and transaction screens.

The adapter currently sets the stroke colour of the product card from the bank colour key. It then sets the stroke width with `v_2.a(1)`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. Judging from the other call sites that pass divider thicknesses and margins in dp, it is the dp-to-px converter, so `SizeUtils.dp2px(1)` should give the same result and also tell the reader the unit. I am only changing the import and that single call. The colour logic, the empty-key guard and the click listener stay as they are.

The same kind of unclear alias shows up elsewhere, and those files need the same treatment. `d0_2.a()` becomes `Utils.getApp()`, `u_2.b()` becomes `ScreenUtils.getScreenWidth()`, and `f_2.f` becomes `BarUtils.setStatusBarColor`. One Kotlin comment names `v_2.a`, so it needs updating too. Other unclear names in this file, such as `b_2`, still need a look.

A test, or a quick check on a device, should confirm that the card stroke is still 1dp wide in pixels at a few screen densities.